The SortOption model and its serializer call null checks and equality through an unclear helper, z3.i_2, using calls like i_2.a and i_2.f. This makes the code hard to read, and the argument order is reversed compared with the usual Kotlin runtime checks. Switch these sites to the standard Kotlin intrinsics so readers see familiar calls, keeping equality and null-check behavior exactly the same.

Right now SortOption.equals compares value and label with i_2.a. The serializer's deserialize and serialize guard their parameters with i_2.f, which takes the parameter name first and the object second. The helper's name tells a reader nothing. The same pattern shows up in VipOrderEnvelope, the composable item classes and CatalogAction, so I'm doing the same replacement across those files. That way no call site is left on the old helper. I'll replace the import with kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the equality checks, and use Intrinsics.checkNotNullParameter for the guards.

The one trap is argument order. checkNotNullParameter takes the object first and the name second. Swapping them would put the object in the String name parameter, so the call would not compile. So every converted guard must get both arguments reversed, and the "decoder", "encoder" and "value" names must stay as they are. I'm assuming areEqual has the same null-tolerant semantics as i_2.a, and that should still be confirmed. A test should check that two SortOptions with equal value and label are equal, including when both fields are null. It should check that a mismatch in either field breaks equality. It should also check that serialize given a null encoder throws with "encoder" named in the message.